The create-task screen no longer compiles against the shared code it depends on. Several pieces have changed shape. The API client now exposes the task category list as a call rather than a property. The edit-task request model uses different constructor parameter names. The create and edit calls now yield a response typed with a non-null payload. The item-click listener has a single click callback that takes a view, a position and a payload. The screen needs to build again with exactly the same behaviour: category loading, task create and edit, and colour picking in the add-category sheet.

Today the activity reads `taskCategoryList` off the client returned by `MyRetrofit.getRetrofit(context)` as if it were a property. It builds `EditTaskRequest` with named arguments like `TASKID`, `TASK_COLOR` and `REMARKS`. It types the create and edit subscriber lambdas as `BaseResponse<Any?>`. It implements `OnItemClick` for the colour grid through an `onItemClick(object)` override. All four now disagree with the shared declarations. Other screens are being adjusted the same way. `MyTicketsFragment`, for example, moves to `getCategoryList()` and to `onClick(view: View?, pos, extra)`. So this is a matter of following the new signatures, not of changing any logic.

The category fetch just becomes `getTaskCategoryList()`, and the rest of that chain stays as it is. For the subscribers, I type the lambdas as `BaseResponse<Any>` so they match the observables' element type. The bodies stay as they are: they call `hideProgress()` and show the alert. For the colour adapter, I override `onClick(view: View?, pos: Int, object: Any?)`, ignore the view and position, and keep assigning `colorCode = object as String?`. I still need to confirm that `TaskCategoryColorsAdapter` passes the colour string as the third argument and not somewhere else. If it does not, the cast fails at runtime or silently stores the wrong thing.

The edit request is the risky part. The new parameter names are `tASKID`, `tASKNAME`, `cATEGORYID`, `tASKCOLOR`, `eMPLOYEEID`, `aSSIGNDATE`, `eNDDATE`, `eNDTIME`, `sTARTTIME` and `remarks`. Several fields are strings, so a swapped mapping, such as end date into assign date or start time into end time, would still compile. I map each field one by one from the same sources as before: `postRequest`, and the task-name field for the task name. I keep the converted `assgnDate` for the assign date and keep `EMPLOYEE_ID!!`, so a missing employee still fails the same way it does now. The wire names probably come from serialization annotations on the model, which I should check so the JSON keys stay unchanged.

I could instead give the model classes uppercase constructor aliases so this call site would not change at all. That would leave two names for every field and hide the real parameter names, though. The shared model changes instead add read-only uppercase getters, with `@JvmName` to avoid getter clashes, so existing readers keep working. Readers are not the problem here, so updating this constructor call is the cleaner path. I should still make sure nothing in this activity reads a model property whose name has changed.

A test should serialise the `EditTaskRequest` built from a known `postRequest`. It should assert every key and value, especially the colour, dates, times and remarks, and that the assign date has the converted format. A second check should confirm that tapping a colour in the add-category sheet sets `colorCode` to that colour's string. Finally, category loading should still populate the list and hide the progress indicator.